Once the upgrade dialog starts an APK download, its progress polling never stops. It keeps rescheduling itself every 250 ms after the download succeeds, fails or is cancelled, and even after the dialog is dismissed. The download receiver also stays registered, and a query cursor is left open. Progress can also crash with a divide-by-zero before the total size is known. When a download ends or is cancelled, everything should stop cleanly, and progress should read 0% until the size is known.

Right now the progressHandler's handleMessage updates progressBar and txtProgress from getDownloadPercent(mTaskId). It then reschedules itself with sendMessageDelayed(..., 250) on every pass, so the loop runs forever. I'll make the reschedule depend on mTaskId != -1 and dialog.isShowing(). Then the loop ends when the download is cleared or the dialog goes away, and I don't need a separate stop flag. In the status check, the cursor `c` is never closed, so I'll close it after the status switch. The receiver also stays registered when the status is STATUS_SUCCESSFUL or STATUS_FAILED, and when the cancel button removes the task. I'll unregister it in those three places. On cancel I do this only inside the existing branch where downloadManager is non-null and mTaskId != -1. That is probably the only path where the receiver was registered, but I still need to check that every registration matches exactly one unregister, or unregisterReceiver will throw.

getDownloadPercent divides by COLUMN_TOTAL_SIZE_BYTES. Early in a download that value is probably still unknown, so it reads zero or negative. I'll return 0 unless total_size > 0.

The tests should run the success, failure and cancel flows. After each one, they should advance the main looper by about a second and assert that no task is still scheduled, which shows the polling has stopped.